Every Robolectric test that needs the API stub repeats the same code: it declares a server field, starts it in @Before and stops it in @After, and some use try/finally instead. QuizCashTest is one of them. The start and stop of the stub server should live in one shared place, so test classes keep only their own setup.

Right now QuizCashTest keeps a private ApiStubServer field. It sets it with UserRun.startServer() at the top of setUp and stops it in its own @After tearDown. The rest of setUp logs in with AppRun.logIn, opens CashMainActivity and idles. Other test classes repeat this pattern with small differences. Some call AppRun.startServer and some call UserRun.startServer. FailedProductsTest wraps the whole thing in try/finally. I want one base class, nested in AppRun as AppRun.WithServer. It starts the server before each test and stops it after, and it exposes a server field that subclasses can read. I prefer this over a JUnit rule because the tests already use the field name server, so their bodies don't change.

One point needs care. JUnit runs a superclass's @Before before the subclass's @Before, so the server is up when setUp calls logIn. It also runs the superclass's @After after the subclass's @After. That means classes that keep their own tearDown, like the ones calling UserRun.endHome, still finish before the server stops. QuizCashTest drops its tearDown and the ApiStubServer and After imports. I still need to check that AppRun.WithServer starts the server the same way UserRun.startServer does, including any seed data the login needs. A test should confirm the cash-out still works with the inherited server.